Code across the app reads balances and transaction facts from the school class through several different accessors: `A`, `A_2`, `balances`, `transactions`, and `getBalance()`. Their names say nothing about what they hold, and it is unclear whether they agree with each other. All balance and transaction lookups should go through one clearly named source, so permission checks and screens agree with each other.

In this class, the child permission checks (`canDelete`, `canMarkDeleted`, `canDeleteAll`) call `perm.schoolClass.A.hasChildTrans(...)` to decide whether a child card or the whole child list may be deleted. `A` is an opaque name. Elsewhere, the same kind of question goes through `A_2`, `transactions`, `balances` or `getBalance()`. For example, the parent checks use `transactions.hasParentTrans` and the target checks use `A_2.hasTargetTrans`. If these accessors ever drift apart, one screen might allow deleting a child while another shows a balance for them. I am consolidating on one accessor with a name that says what it is, `balanceA`, on the school class. Every caller uses it for child, parent and target transactions and balances.

Here the change is a pure rename of the receiver. The conditions and messages stay as they are: delete needs no transactions, and mark-deleted is the opposite. I need to check that `balanceA` exposes both overloads of `hasChildTrans`, the per-child one and the no-argument one, with the same semantics as `A`. Other callers move as well: the child, parent, target and payment view models and the refund suggester. Some calls stay where they were, such as `getBalance().getTargetThreshold` and `getBalanceUnc()`. Those still need a look before I decide whether they move too. A test should pin down that a child with one transaction can be marked deleted but not deleted, that a child with none gets the reverse, and that `canDeleteAll` is refused once any payment exists.